The callback and listener classes attached to InvestmentTypeScreen are hard to read because their fields carry unclear names such as `switching_field` and `this$0`. Readers must work out that one field selects the branch and the other is the owning screen. These should get plain, descriptive names across all of these helper classes, with no change in behaviour, so the code is easier to follow and maintain.

Today SessionExpiredCallback holds an int `switching_field` that picks a branch in `invoke` and an InvestmentTypeScreen in `this$0`. Branch 0 shows the session-expired dialog on a 401. Any other value first calls `RequestTracker.onRequestFinished()` and then checks for 401. The names say nothing about that role, and the local variable is already called `screen`. I'll rename the fields and constructor parameters to `kind` and `screen`, and update the comment that mentions `switching_field`. Renaming only, rather than splitting the class into two per-branch classes, keeps the change mechanical and leaves callers' constructor argument order (screen, int) alone. The branch logic, the 401 check and the order of the tracker call stay exactly as they are.

The same odd names appear in sibling classes: ErrorToastCallback2, OptionsResponseHandler, SchemeSelectionListener3, RequestErrorListener2, ErrorDialogListener and probably more. I'll rename them all to the same `kind`/`screen` pair so the set reads consistently. Where a local also shadowed `this$0`, as in RequestErrorListener2, it becomes `screen`. The fields are public, so any code elsewhere that reads them by name still needs a look and must be updated too. Behaviour must not move. A test should pin down that kind 0 shows the dialog only on 401, and that other kinds record the request finish before any other handling.